The stories screen can crash when a story group's raw JSON value is missing, because decoding a null string throws. The first-page selection workaround also misses cases where the index is below zero, so later page changes may never be dispatched. The screen should tolerate both cases.

In StoriesFragment, `rearjson` is passed straight to `URLDecoder.decode`. It can probably be null, and that call throws on null input. I wrap the decode in a null-safe let, so a missing value gives a null `decoded`, which then goes to `Gson().fromJson`. I still need to check how the code after that handles a null `storyGroup`. A test should feed a null `rearjson` and assert that nothing throws.

The ViewPager workaround calls `vpListener.onPageSelected(i)` only when `i == 0`. The comment explains why: ViewPager reports no selection when the current item is already 0, so this call records oldPosition. If `i` ends up negative, possibly as a not-found index, nothing is recorded and later selections are never dispatched. I widen the check to `i <= 0`. I also pass `vp.currentItem` rather than `i`, so the listener never gets a negative position. A test should cover `i` values of 0 and -1.